The sign-in screen shows white text over a background picture, and nothing checks that this background stays dark enough for the text to be read. If the picture is swapped for a lighter one or fails to load, the text can vanish. A test should guard that the background behind the sign-in texts is dark.

The Google sign-in test in AuthActivityTest launches the app, settles on the auth screen and clicks the Google button, but it never looks at how the screen is drawn. The sign-in texts are white and stand on a background picture, the first-frame image view that the data binding for the auth activity exposes as videoFirstFrameIv. I want the test to fail if that picture becomes light. Under the test environment the picture is probably a flat ColorDrawable rather than real video frames, so I can read its colour directly and check that Color.luminance of it stays below 0.2.

I reach the view through DataBindingUtil.findBinding on the root view with id pl, cast to ActivityAuthBinding. This keeps the test tied to the binding field's name instead of a separate view id. Putting the check right after the screen settles, before the click, keeps it cheap. The cast to ColorDrawable assumes the drawable stays a plain colour in tests. If it does not, the test should fail loudly so the check gets revisited.